The success listeners in the API package implement an interface with an unclear one-letter name, `w`, and override a method called `a`. This makes the callbacks hard to read and maintain. They should implement Volley's `Response.Listener` with `onResponse`, and keep behaving exactly as they do now.

GetVideoDetailSuccessListener implements `com.a.a.w<GetVideoDetailRsp>`. Its method `a` wraps the response and the stored `GetVideoDetailReq` in a `GetVideoDetailEvent` and posts it through `ApiRequests.postEvent`. The names `w` and `a` say nothing about their purpose. I'm moving this class onto `com.android.volley.Response.Listener` and renaming the override to `onResponse`. The body stays the same, so the event that gets posted is unchanged. I could wrap the old interface in an adapter instead, but that keeps the unclear name alive, and a direct rename is simpler.

This has to happen across the whole package at once: every success listener, plus PairResponseListener, which holds a delegate listener and calls it. Anything that still passes these objects where a `w` is expected, or calls `.a(...)` on them, probably needs updating too, and I'll check the request builders. A test should confirm that `onResponse` posts one `GetVideoDetailEvent` carrying the same request and response.